LayoutLambda still implements the unclear interface xl1 and reports an unset result through b12.j. It should use the standard Kotlin runtime types, so it matches the rest of the module and its failures are clear to readers.

LayoutLambda picks a body by kind. Kinds 0 and 1 call owner.e.c under the "dataBuilder" or "positioner" key with an s3 holder, then read result.a. If that value is null, it calls b12.j("result") and throws null. It implements xl1, whose purpose is unclear from the name. Code that takes a no-argument lambda probably expects Function0, and the same migration is underway in the neighbouring files. There, StringEquality moves to Intrinsics.areEqual and NullChecks.throwUninitialized moves to Intrinsics.throwUninitializedPropertyAccessException.

I'll switch the interface to kotlin.jvm.functions.Function0 and the null guard to Intrinsics.throwUninitializedPropertyAccessException, keeping the "result" message and the trailing throw null. I'm not rewriting the guard as a plain exception, because the shared runtime helper is what the other files now use. The casts to ya4 and vf3 and the position branch for any other kind stay as they are. Callers that typed this as xl1 still need a look. A test should check that a null result.a raises the uninitialized-property error naming "result".